The news content list creates its row views by inflating layouts through hard-coded integer resource IDs. These numbers only mean something for one particular build's resource table. Once a layout is added, removed or renamed, they can silently point at the wrong layout or at nothing, and rows then break or crash. The slider, banner ad, small and big ad, native ad, ad row and embed rows should inflate their layouts by resource name, so the adapter keeps working as the resources change. This should match how other adapters in the app refer to their layouts.

In `onCreateViewHolder`, the news content adapter switches on a small integer view type and inflates a layout for several branches using literal numbers. Case 5 inflates 2131559246 for a `SliderHolder`. Case 8 inflates 2131558452 for a `BannerAdHolder`. Cases 13 and 14 both inflate 2131558922 and differ only in the `AdSize` they pass. Case 21 inflates 2131558454 for a `NativeAdHolder`, case 233 inflates 2131558989 for a `NativeAdViewHolder`, and the default branch inflates 2131558859 for an `EmbedWebViewHolder` when `hasWebViewWithHash` matches. The other branches use generated binding classes and do not depend on raw IDs.

The problem is that resource IDs are assigned by the build. Nothing ties 2131558922 to a layout name, so any resource change can shift the numbers. The failure would appear at runtime as the wrong view tree or a missing resource, with no compile error. Referring to `R.layout` constants makes the compiler resolve the right ID every time and makes each branch readable.

I am mapping each number to its named layout: `smx_viewholder_news_tags`, `news_content_item`, `ad_item`, `news_content_item_2`, `news_content_item_4` and `news_content_item_3`. The shared ad layout matters. `AdViewHolder.create` and the stats adapter also use `ad_item`, so cases 13 and 14 should use the same constant, and the comment that small and big ads share one layout still holds. I could move everything to view binding classes as some branches already do, but that would change the holders' constructors. Named references are the smallest fix that removes the fragility. It also follows what the sibling adapters are getting, such as `StatsAdapter`, `MatchDetailAdapter` and `SoundListAdapter`.

Unlike `StatsAdapter`, this adapter's view types are small integers and not layout IDs. No `case` label here needs `R.layout` to be a compile-time constant, so only the inflate calls change. Most of the other files gain an import of `com.normeto.sportmob.R`, though `AdViewHolder` and `FastScrollAdapter` do not. This file probably needs one too, or already has it, and that still needs a look before the change compiles. The default branch's `MatchViewHolderFactory` call and the literal ad unit strings stay as they are.

A test should pin down that each view type yields the expected holder and a view inflated from the named layout. That means 5 gives a slider, 8 a banner, 13 and 14 both use `ad_item` with `BANNER` and `MEDIUM_RECTANGLE` respectively, 21 and 233 give the native holders, and an embed hash gives the embed holder. A second check should confirm that each layout contains the child views its holder looks up. That would catch a wrong number-to-name mapping, which the compiler cannot detect.